The detail screen's message handler and its dialog calls identify messages with bare numbers such as 506, 124, 4, -10019 and -7. A reader cannot tell which request or dialog each number belongs to without searching the HTTP and dialog helpers. If one side's number changes, the other side silently stops matching. Several other screens have the same problem. I want every such message code in this screen to be referred to by a shared, meaningful name, including in the comments that mention it. The behaviour must stay exactly the same: every message still reaches the same branch as before.

The handler in RecuitDetailActivity switches on message.what. 506 is the job-detail reply, 124 the apply-job reply and 4 the geocoding reply. -10019 is the confirmation from the call dialog, and -7 is the confirmation that triggers applyJob(apiKey, sn). The same -10019 is passed as a literal into DialogUtil.showDilogBytwoBtn for the ll_tel click. The comment in onStart also says the detail reply arrives "as 506". The sender and the receiver only agree because two copies of the same literal happen to match.

I plan to use the names that belong to each side. The request codes and the generic dialog confirmation come from HttpConstant: URL_GET_JOB_DETAIL, URL_APPLY_JOB, URL_GET_LATLNG and DILOG_SURE. Screen-specific "what" codes come from Constant, here WHAT_CALL_TEL. I'm doing the same split in the other activities being touched: merchant info, addresses, product publishing and staff codes. That keeps one convention across the app rather than each activity defining its own private constants. Private constants would leave the numbers duplicated between the HTTP layer and the screens, which is the actual problem.

The main edge case is that case labels must be compile-time constants. Each of these fields has to be a static final int initialised with a constant expression. I also need to confirm that each one holds exactly the value it replaces: 506, 124, 4, -10019 and -7. Any mismatch would quietly send a reply to the default branch. The compiler will flag duplicate case values, but it will not catch a wrong value. For each name I need to check whether it already exists in HttpConstant or Constant, and add any that are missing. The ll_tel dialog call must switch to the same name the handler uses so the two cannot drift apart. The onStart comment should name the constant instead of 506.

No logic changes. The tel check, the location status handling and the applyJob arguments all stay as they are. A test should check that each named constant equals the value the HTTP layer or DialogUtil actually sends. It should also check that dispatching a Message with each of those what values still reaches the intended branch, for example that a DILOG_SURE message triggers the apply request with apiKey and sn.